The shared photo cache is created once and then kept for the life of the process, whatever application it was first asked for. When a fresh application instance appears in the same process, as happens between test runs, it inherits drawables and state from the old one. Each application should get its own cache.

Right now `getInstance` ignores the context it is handed. The first call builds an `ImageCache` and every later call returns that same object. The `LruCache` of `BitmapDrawable`s, sized at an eighth of the heap in kilobytes, therefore outlives the application it was filled under. Under Robolectric each test probably gets a new application, so a cache left over from an earlier test could hand back drawables decoded under a different application. Assertions such as "this thumbnail is the cached drawable" would then depend on the order the tests ran in.

I will have the cache remember the application context it was built for, taken from `context.getApplicationContext()`. `getInstance` will rebuild the cache when that context differs by identity. I could add a reset method instead, but only tests would call it, and production code would still carry the hidden assumption. Tying the cache to the application keeps one cache per application without that. Activities and the application itself resolve to the same application context, so the cache is still shared within a single run. Holding the application context, and not an activity, avoids keeping an activity alive. A test should check that one application always gets the same instance, and that a grid's thumbnails are the exact drawables the cache returns for that grid.